The login screen refers to its LiveData through an unclear type name, O_2, both for the user form state and for the token request it observes. That name says nothing about what the object is. The login code should use the standard mutable LiveData type, in step with the other screens and bindings moving to it, so it stays readable and keeps compiling.

Today LoginFragment imports androidx.lifecycle.O_2. It holds accountViewModel.userLiveData in a local of that type, and if that local is not null it sets a fresh User on it to clear the form. Later it casts the liveData of a new PayfortTokenRequest to O_2 and observes it with getViewLifecycleOwner() and a LoginStateObserver for step 1. Other code that uses this type, such as bindings, the order observer and the category and ticket fragments, is moving its O_2 types to MutableLiveData. The view model's userLiveData and the request's liveData probably follow, so this file has to switch as well or it will not compile.

I am only swapping the import, the local's type and the cast. I am keeping the raw types and the explicit cast rather than adding generics now, so the behaviour stays the same. The null check on userLiveData stays. The setValue must still run before the guest email is applied, or the prefill is lost. A test should check three things: opening the form clears it, the guest email survives that clear, and the token request result still reaches step 1 of the observer chain.